Snackbar assertions in the Robolectric tests are written differently in each test class. RecentBookingsDetailActivityTest has its own private walker that searches the decor view for the snackbar text. CheckBookingDetailsActivityTest only waits for some snackbar to exist. CheckAvailabilityTest idles the looper once and reads whatever snackbar is there. A snackbar left up by an earlier screen can be read instead of the one the test expects, so these tests can pass or fail by accident. All of them should wait, with a timeout, until the expected message is actually on screen.

In RecentBookingsDetailActivityTest, the mail and SMS tests call MainLooper.runUntil with a lambda. The lambda compares an expected string against snackbarText, a private recursive helper. That helper walks the decor view and returns the text of the first TextView whose id is the material snackbar_text id. Other classes do weaker versions of this. CheckBookingDetailsActivityTest waits only until some snackbar text is non-null. CheckAvailabilityTest idles the main looper once. None of these waits for a particular message. If a stale snackbar is still leaving, the helper can match that one first, because it stops at the first snackbar_text it finds.

Since every test needs the same thing, I want one shared helper on MainLooper: runUntilShown. It takes a root view, the expected text and a timeout, and runs the clock until that exact text is showing. Keeping the private walker in this class would leave three slightly different ideas of "shown". The helper should probably check every snackbar_text view under the root, not just the first, so an outgoing snackbar cannot hide the incoming one. I still need to look at how MainLooper advances the clock, so that snackbar animations actually finish.

Once the helper exists, snackbarText and the TextView import become dead here and should go. The same change has to reach the other two test classes. Their existing assertEquals on the message text can stay as a second check. The tests should pin the full message strings, including the booking ids FLT4410932 and ACT5520017, the email address and the phone number, with server.calls() as the failure message.